Across the metadata layer, names of schemas, tables, columns, relationships and connection settings are read through an accessor called getName7. The numbered name is unclear: it says nothing about why the suffix exists, and it is easy to confuse with similar accessors such as getName3. Every caller should read these names through the plain getName accessor instead. Behaviour must not change. The XML metadata output, the name-keyed lookup maps, and the log and error messages should produce exactly the same text as they do now.

Right now DatabaseMetadata reads every name through getName7. The constructor takes the connection name from settings.getName7(). The schemasByName and relationshipsByName maps are keyed by getName7() of each Schema2 and TableRelationship. The XML writer also uses it everywhere it emits a name: the "name" attribute on Schema, Table, Column and Relationship, the pkTable and fkTable attributes, and both "SourceField" values. Those values join two names with an underscore, such as the info name and the persistence name of a table. Other classes use the same accessor too: TableMetadata's column map and getInfoName, the converter error messages, cache and adapter tracing, the loader's tablesByName, and ColumnFactory.getName3.

Nothing is functionally wrong. The problem is the name: a numbered getter gives a reader no hint of what it returns or why the number is there. I want every caller to use the plain getName. The work is mechanical but spread across many files. I plan a straight rename, without keeping getName7 as a deprecated alias that forwards to getName. With an alias, both spellings would keep circulating. With no alias, the compiler flags every call site I miss.

The main risk is overriding. If any subclass defines its own getName7, for a computed or qualified name, renaming only the base method would let that override silently stop overriding, and callers would get the base value. I still need to check every declaration of getName7 in the hierarchy under FieldKey and MetaObject and rename them together. I should also check whether anything reaches the accessor by reflection or bean introspection, because the derived property name changes from "name7" to "name". A serializer or expression language could depend on that property name. ColumnFactory.getName3 stays as a thin delegate to getName. Whether that method should exist at all is a separate question.

Semantics have to stay identical. The map keys are the same strings as before, so the documented behaviour holds: when two schemas or relationships share a name, the later one in list order still wins in the map, and both still stay in the array. The null guard in BaseConverter, fromColumn != null and fromColumn.getName() != null, keeps the same short-circuit. getSourceTable() is still assumed non-null when the column has a name. The "SourceField" strings keep their underscore join, so "orders" and "store" still give "orders_store".

Other files have to change as well: BaseAdapter's row tracing, the four message builders in BaseConverter, Cache and QueryCache logging, TableMetadata, MetaDatabaseWriter, ColumnMetadata.convertValue, MetaDatabaseLoader and BaseZephyrHandler. There are probably more callers outside these. A full build, plus a search for the old identifier in non-Java resources, should confirm none are left.

Tests should pin the behaviour rather than the spelling. Writing a small metadata model to XML should give byte-identical output, including the Schema, Table, Column and Relationship name attributes, pkTable, fkTable, and both SourceField values. Lookups by schema, relationship and column name should return the same objects, including the later-wins case for duplicates. A converter error message for a named column should still read "found in" followed by table.column. If any subclass overrides the name accessor, a test should confirm that its value still reaches these maps and the XML output.